When a request comes back 401 after the user has already signed in again, the client still clears the site's stored token and triggers the unauthorized handler, so the fresh login is wiped out. Only a token that is still current should be treated as dead.

Right now the interceptor in buildHttpClient acts on any 401 for an authenticated, non-login request. It clears the site's token and calls onUnauthorized with the site id. The token checked is the one attached when the request was built. If a request goes out with an old token and the user signs in again before its 401 arrives, the late response still wipes the new token. The user then looks signed out even though the login just worked. The fix is to compare the sent token with the one the store holds now, via store.site(site.id)?.token. The clearing and the callback should run only when the two match.

I'd rather do this than skip 401s by timing or a request counter. Token identity is exactly the thing that tells me whether the dead credential is still the one in use. If the site has since been removed, the lookup gives null, which won't match, so nothing is cleared. That seems right. The login exemption and the order "clear, then callback" stay as they are. There is a small window between the check and the clear. It probably needs a look if the store isn't atomic.

A test should cover two cases. First, a 401 carrying a stale token leaves a newer stored token in place and does not call onUnauthorized. Second, a 401 carrying the current token still clears it and calls onUnauthorized once with the site id. I'll also update the doc comment to match.